The activity player's retrieve interactor no longer fits the reorganized shared Rx helpers and the current activity-instance query API. Saving an activity's workout should keep working, still returning the updated-row count on the app's usual schedulers, like the other screens now being moved over.

Right now the interactor checks that activityDataMapper is set. It then calls ActInstRxQueries.updateActivity with activityInfo.getActivity(), and wraps the resulting Single<Integer> with RxUtils.applySchedulers from the common.structure.rx package. That package's RxUtils is going away. The scheduler helper is now reached through RxExtensions.applySchedulers, as in the notes activity and ActivityPlayerPresenter. The query side is moving too: the write goes through ActInstRxQueries.update, and the value to save comes from ActivityDetails via getWorkout(). I'm updating this class to match rather than keeping a local shim, so every screen uses one helper. The RxUtils import now points at common.structure.data; I still need to check whether anything here uses it.

The uninitialized-property check and the null-check message text stay as they are. That message still mentions the old call, which is cosmetic. A test should pin down two things. First, update is called with the ActivityDetails workout. Second, the returned Single emits the integer from update after the schedulers are applied.